In the app lifecycle observer for versioning, the subscription is handed to an unclear helper, m_2.l0, to be tracked in the repository's disposables. Readers cannot tell what that call does. The code should read plainly as "track this subscription in the repository's disposables," with no change in behavior.

Right now, after subscribing to the versioning request, the observer passes versioningRepository.disposables and the new Disposable to m_2.l0 from app.debugconfig. The name says nothing about what it does. From how it is used, it probably just adds the subscription to the container so the repository can dispose of it later. I still want to confirm that l0 does nothing more than that before I rely on it. Other files in this cleanup are replacing the same opaque helpers with their clear equivalents, such as Intrinsics checks and FragmentGetContextFix. Here the clear form is a direct disposables.add(subscribe).

I am calling add on the container directly rather than wrapping it in another helper, because nothing else is needed. Once this call is gone, the m_2 import is unused, so it goes too. The subscription handlers and AndroidSchedulers stay as they are. I still need to check that disposables is a CompositeDisposable or another type that exposes add. A test should show that after the lifecycle callback runs, the repository's disposables contain the subscription and that disposing the container ends it.